The WeChat payment module no longer matches the vocabulary the rest of the pay library uses. It still refers to the old WeChat response type, tags results through the old path helper, reaches the result handler through a singleton accessor, and hands callbacks to the context's threading through the old posting call. Callers also get the current IWXAPI through a getter method, not a property. Please bring the module in line with the library's current names (the response type becomes WXPayResp, the API is read as currentApi) so everything compiles together, without changing when or how payment results are delivered.

Right now LLSPayWechat exposes getCurrentApi(), which synchronizes on apiFactory and safe-casts its value to IWXAPI, giving null when no API is held. signContract and payWithApi both subscribe to WechatPayResultHandler.instance.latestResult. On the first non-null response they call the callback with the response tagged by attachPath, using the path of "createWechatPayNativeRequest" plus "parseWechatPayNativeRequest", and then dispose. If sending fails, they dispose first and deliver Left(e) with only the create path. signContract also routes delivery through threading.post so the callback runs on the context's thread rather than the subscriber's.

The library around this module is being moved to a single naming scheme. The response type becomes WXPayResp. The path helper becomes withPath. Threading exposes runOnMainThread. The result handler is reached directly, and its latest result is read through an observable with observe. LLSPayContext is changing in the same direction: Order instead of Order2, a context named argument instead of payConfigProvider, and pay instead of payWithApi when it consumes a WeChat payment with a ready IWXAPI. This module has to follow, or it stops compiling against those types.

I want to keep this a pure alignment. I'm turning getCurrentApi into a currentApi property with a getter, keeping the same synchronized block on apiFactory and the same safe cast, so reads still lock the same object. I'm not rethinking the subscription model or adding a one-shot helper, even though both listeners repeat the same subscribe-deliver-dispose shape. That would change behaviour at the same time as the names, and it would be harder to review.

The main thing to check is runOnMainThread compared with post. The comments around signContract say delivery is posted and that disposing after the callback means only the first non-null result reaches the caller. If runOnMainThread runs the block inline when already on the main thread, ordering changes slightly, but the callback then dispose order inside the block holds either way. If it queues, then two results arriving before the queued block runs could both get through. That was equally true with post, and I'm not fixing it here. I still need to look at how runOnMainThread is implemented before I keep the existing comment wording. payWithApi calls the callback directly on the observer's thread, and that stays as it is.

The other places that need updating are callers of getCurrentApi, anything that names WechatPayResponse in a callback type, and the LLSPayContext dispatch to pay. The contract-request function also switches its map type to Map<String, *> and its delivery to runOnMainThread, which matches what signContract receives as input.

Tests should pin down a few things. signContract and payWithAppId deliver exactly one result, tagged with the create and parse steps, and stop observing afterwards. A send failure yields a Left whose path has only "createWechatPayNativeRequest", and no later result follows it. signContract's callback runs via the context's threading. currentApi returns null when the factory holds no IWXAPI and returns the held instance otherwise.